On the personal order screen, the message icon's badge counts one kind of notification, but tapping the icon opens a list of a different kind. Users see a count and then cannot find those messages. The icon should open the list its badge counts.

Today setForWrodView puts a badge on the forward icon. Its click handler starts BusinessNewsInfoActivity with notificationType set to NotificationStatusCode.NOTIFICATION_ORDER_CODE (2002), and 2002 is also the request code. The number shown is taken from type 2006 (NOTIFICATION_RETIAL_ORDER_CODE). So a retail-order notification, such as a refund document auto-submitted, raises the badge, but the screen it opens lists order notifications. The mismatch is the cause. I will pass NOTIFICATION_RETIAL_ORDER_CODE as the extra and update the method comment.

I am keeping 2002 as the request code. Whatever handles the result probably checks for it to refresh the count, so changing it would need a look at onActivityResult. A test should create a refund auto-submit notification for the logged-in user and check that the badge reads "1". It should then tap forward_layout, start the activity from the next started intent, and check that its list shows the document number with the refund-confirmation text.